Tapping connect on the cloud PC page starts the connection at once, even at night. The game start already shows the anti-addiction night notice, once a day, before play begins. The cloud PC connect should show that notice the same way, and connect only after the user closes it.

Right now the click listener on tvConnectCloudPc in CloudComputerFragment calls MobileirdcWebSocketManage.getInstance().connect directly when selectedMachine is set. Nothing checks the time of day. PlayNightDialogHelper already has isNightTime and hasShownToday, but each entry point would need to repeat the check, record the date and show the dialog. So I'm adding one shared helper, startAfterNightNotice(activity, start). It runs start right away outside night hours, or if the notice has already shown today. Otherwise it stores today's date under the same preference key, shows AntiAddictionDialog, and runs start from onClosed. Game starts use the same helper, so both paths share one once-a-day record.

The null check on selectedMachine stays outside the helper, so with no machine picked nothing shows and nothing connects. A test should check three things. At night, the first tap shows the dialog and connects only after it is closed. A second tap that same day connects right away. During the day, the tap connects without any dialog.